On the home screen, confirming the Papago Kids download dialog only dismisses the dialog and goes straight on to start Papago Kids. Nothing checks first whether the device has enough free storage. On a nearly full device the child gets a download that cannot finish, with no explanation. Confirming should first check free space. If there is too little, the dialog should close, the child should see the "storage not enough" message, and no download should start. If there is enough, the download service should start. The same home-screen tests should also cover the event popup, the favorites login prompt and this storage check.

Today `HomeMainFragment` builds a `PapagoDownloadDialog` with the fragment's `compositeDisposable`. Its positive action is a lambda that calls `dismiss()` and then `startPapagoKidsActivity()`. No prerequisite is checked, so storage is never looked at before the download begins. I want that positive action to be a small, separate object, `DownloadPrerequisiteCheck`, which takes the dialog and the fragment. It checks free space on the data directory first. When space is short, it dismisses the dialog and shows the error dialog with `error_storage_not_enough`. Otherwise it starts `PapagoDownloadService` and leaves the download dialog up. Keeping this out of the inline lambda makes the rule readable on its own, and it keeps the fragment's dialog setup short.

There is a second problem that this work exposes. `cancelRequests()` calls `compositeDisposable.clear()`, but that same disposable is handed to the download dialog. Any list refresh that cancels in-flight requests would therefore also dispose whatever the dialog subscribed to. That probably includes the work that wires up its positive button. Dropping stale list answers does not need the clear. `onData` and `onFail` already act only on the request that matches `currReqMills`, so setting it to null is enough. I'll remove the clear and reword the doc comment to say it drops answers rather than the requests. The requests then run to completion and their results get ignored. That is acceptable, and it is far better than killing the dialog's subscriptions. Whether anything else relied on the clear, for example on teardown, still needs a look.

For the tests, I'll use the stub-server activity test, which already starts the app from its launcher. In the Papago test, I call `goToListSub` with a `ServiceData` named `papago_kids`. I wait until the latest dialog is a `PapagoDownloadDialog` whose positive button has a click listener, because that setup may arrive asynchronously. Then I click it. I use `ShadowStatFs.registerStats` twice. First I register a tiny data directory, and assert three things: the dialog is gone, the latest dialog's message view reads the storage error, and no service was started. Then I register a large one, and assert the dialog is still showing and that the next started service is `PapagoDownloadService`. I clear the started services up front so leftovers from home startup don't count. Afterwards I reset `PapagoKidsPref.schemaJson` and `schemaVersion` so other tests don't inherit them.

The event popup test runs a first launch with the tutorial on. It hooks a global Glide request listener so I can tell exactly when the stub's event image has loaded, rather than sleeping. I answer the age question, take the `EventImageDialog`, press its block button and check it closes. A second launch loads the image again, and the test asserts that only one event dialog was ever shown. The `finally` block tears Glide down and resets `skipEventSeq` and `skipEventTime`.

The favorites test pins the logged-out path. Tapping the favorite button starts `NLoginActivity` for result, and no `FavoriteSubFragment` appears. After a simulated sign-in, the result is fed back, and the next activity is the `WebViewActivity` for the data agreement. The test then logs out again to avoid leaking state.

The edge case I care most about is that the low-storage branch never starts the service, even partially. The test asserts that with `assertNull` on the next started service.